The base activity registers the device's Firebase push token with CleverTap through an unclear internal call, `a(b, token, true, PushType.FCM)`, rather than the SDK's public API. That is fragile across SDK versions and hard to read. Push token registration should go through CleverTap's supported public method for FCM tokens.

Right now, after initialising Firebase and fetching the token from `FirebaseInstanceId`, the activity gets the default `CleverTapAPI` instance and calls `a(cleverTapAPI.b, token, true, PushType.FCM)`. It is unclear what `a` and `b` mean. Relying on such opaque members ties us to internals that can change or vanish when the SDK is updated. CleverTap has a public method for exactly this, `pushFcmRegistrationId(token, register)`. I'll call it with the same token and `true`. That keeps the intent, registering the FCM token, while dropping the need to pass a type and the `PushType` import.

The token from `getToken()` can be null before Firebase has issued one. I should check how the public method handles a null token. It probably ignores it, but a guard might still be worth adding later. Other places in the project may use the same opaque call, so I need to search for them and change them the same way. A test should confirm that `pushFcmRegistrationId` is called with the fetched token and `true` when this branch runs.